In MenuNode, the `metrics` and `parentMetrics` fields and their accessors are typed as `ImageLoader`, yet they hold count, label and radius data. The same name is used for the image-loading utility. Callers such as MainPage already expect a `Metrics` value from `getParentMetrics()`. These fields should carry the metrics model type so the model reads correctly and compiles against its callers.

MenuNode currently declares `metrics` and `parentMetrics` as `ImageLoader`, and its getters and setters use the same type. The class in app.model with that name is a plain data holder with `count`, `label` and `radius`. The static image-loading helper that the adapters call is also named `ImageLoader`. MainPage already assigns `currentInfo.getParentMetrics()` to a `Metrics` variable and calls `getRotation`, `getOffsetX`, `getMaxValue` and `getRadius` on it, so MenuNode's signatures disagree with how it is used. The model class is being renamed to `Metrics`, which frees the `ImageLoader` name for the loader.

The change here is only a type swap on the two fields and their four accessors. Names, the unrelated `unusedHook`, and `getName`/`setName` stay as they are. Any other code still referring to the model as `ImageLoader` probably needs updating too, and the loader call sites are being renamed alongside. A test should set parent metrics on a MenuNode and read the same `Metrics` instance back, with values like `radius` intact.